The device-information reader no longer matches the device-spec model. The model's fields for static facts, live readings and per-display data now have shorter, more uniform names, so the reader's long-form names (chipSku, ramBytes, ufsVendor, refreshRateHz, isPrimary and so on) no longer match. Some old names also imply the wrong unit, such as the DDR frequencies labelled Hz. The reader should fill every field under the model's current names with the same sources and values as before. A root batch reply may also leave an individual slot empty, and panel-name lookup should handle that without failing.

Right now DeviceInfoReader fills DeviceSpecs in three places: the static snapshot, the Live reading and one DisplayRaw per screen. Every argument uses the older names, such as chipSku, socName, cpuClusters, ramBytes, ddrMaxFreqHz, the ufs* group, paLifetimeWriteKb, the battery* group, usbGadgetSpeed, bluetoothSoc, buildId and androidVersion for the static part. The Live part uses refreshRateHz, memoryClockHz, fanSpeed, batteryCharging, batteryFull and pdVoltageUv/pdCurrentUa, and DisplayRaw uses isPrimary and refreshHz. The model now has new names, so this file has to follow or it will not compile.

This is a mechanical rename. I keep every value expression exactly as it is: the same appRead-then-r(n) fallbacks, the same slot indices, and the same guards. That covers the zero-total check on MemoryInfo, the cycle-count fallback to the battery intent, the plugged == true gate on the contract voltage and current, and the hasVendorModes check that nulls the fan speed. Some names also fix meaning. The DDR values come from hw_max_freq and cur_freq. The old Hz suffix was probably wrong for those nodes, and ddrMaxKhz and ddrCurKhz state the unit I believe they report. I am not converting the numbers. Whatever formats these fields for display still needs a look so it does not scale them as Hz. In DisplayRaw, refreshHz becomes modesHz because it holds every supported rate at the current resolution. That frees the single-rate name for the live refreshHz.

I could have added compatibility aliases on the model instead of touching the reader. That would leave two names per field and keep the misleading unit suffixes alive, so renaming at the call sites is cleaner. Callers elsewhere that read these properties, such as the device page UI and any cache of readings, probably need the same renames. I have to find them with a project-wide search rather than assume this file is the only consumer.

The second change concerns rootBatch. Its declared return becomes List<String?>?, so a single entry in the reply can be null while the whole batch still succeeds. The outer null still means the script could not be built and no root call was made. The r(n) accessors already produce nullable strings, so the spec fields are unaffected. panelNames is the one place that needs the reply as plain strings: it takes the last two slots as the primary and secondary default-panel codes. I apply filterNotNull there so codes stays a list of non-null strings.

There is an edge case I need to check. After filtering, if only the primary code is missing, the secondary code moves to index 0. The comment describes those two slots by position, so I need to check how codes is indexed further down and whether a one-element list is read as the primary code. The named-entry lookups by position in the reply use the unfiltered list and keep their meaning. When the probe is rejected by DeviceBatch.isSafe, r is null and names stay as the EDID gives them, as before.

Tests should pin down that each static, live and display field gets the value from the same source as before under its new name. They should check that the contract voltage and current are null unless the device is plugged in, that fan RPM is null with vendor modes, and that main is true only for index 0. They should also check that a batch reply with null slots neither crashes panelNames nor leaves a null in codes, and cover the missing-primary-code case.